The restaurant menu never shows whether the order is for delivery or pickup, and it offers no way to change that from the menu. Customers should see the current order type at the top of the menu, tap it to open the order-type picker, switch, and have the menu reflect the new choice.

Right now RestaurantMenuContent's LazyColumn starts straight with the error message and retry button when hasError is set, then the menu. Nothing on it tells the user the route. The composable already gets isDelivery, and delivery and pickup labels exist as R.string.dialog_selected_route_delivery and dialog_selected_route_pickup. So I can put one item first in the list: a full-width Text showing the matching label, clickable, which calls an onOrderTypeClicked callback. I keep it as a plain list item instead of pinning it outside the list. That way it scrolls with the menu and stays visible even in the error state, since it comes before the hasError item.

The callback has to be threaded up to RestaurantComposeContent. That is probably where the modal bottom sheet with PickerContent gets shown and dismissed, and it needs remembered state for whether the sheet is open. A screen test should start the OrderActivity menu with selected_route 1 and tap the delivery label. It then picks pickup, chooses the ready-time row, and confirms. Finally it checks that the sheet closes and the menu's label now reads pickup.